The carver setup in the Bloodyworld dimension class is cluttered with explicit casts to Biome and ConfiguredSurfaceBuilder<?> when it reads the "reding:bloodyw" biome's top and under blocks. Because of these casts it also needs imports that serve no other purpose. The same cleanup is being applied across the mod: redundant casts on registry lookups and unused imports are coming out. Tidy this file so it reads plainly, compiles cleanly and behaves exactly as before.

The setup code puts stone (Blocks.f_50069_) into replaceableBlocks, then adds two more blocks taken from the "reding:bloodyw" biome. It gets the biome from ForgeRegistries.BIOMES, casts it to Biome, reads the surface builder through m_47536_().m_47821_().get(), casts that to ConfiguredSurfaceBuilder<?>, and then takes m_74770_().m_6743_() and m_6744_() down to blocks with m_60734_(). ForgeRegistries.BIOMES is typed, so getValue should already return Biome, and the cast to Biome does nothing. I expect the get() on the surface-builder supplier to already give back a ConfiguredSurfaceBuilder, which would make that cast redundant too, but I still need to confirm the compiler accepts the chain without it. If both casts go, the Biome and ConfiguredSurfaceBuilder imports are no longer used and can go as well. This matches the other files, where the (SoundEvent) casts on SOUND_EVENTS lookups are dropped.

I will only remove the casts. Pulling the lookup into a local variable or wrapping it in a null guard would change structure that the rest of the mod does not touch. The code does nothing about a missing biome today, and I am leaving that as it is rather than fixing it quietly here. The set is still built first and merged inside enqueueWork, so it stays on the same thread. To test, the project should compile without the two imports, and the dimension should generate with the same carvable blocks as before.